The commodity sync record keeps its own copies of the bookkeeping columns that every locally synced table needs: the generated id, userId, productId, server modifyTime, the delete flag and the local updateTime, plus their getters and setters. That duplication drifts easily from the other synced records and makes shared sync handling awkward. The commodity record should get these common columns from the project's shared sync base class and keep only commodity-specific data. The CommoditySync table layout and the accessors callers use must stay exactly as they are.

Right now CommoditySyncPo extends BaseModel and declares everything itself. That covers a generatedId Integer id, Long userId and productId, a String modifyTime (the server time the next sync resumes from), a String delete where "1" means deleted, and a Date updateTime for when the row was saved locally. It also has hand-written accessors for each. Only productSummaryId, data (a serialized ProductSo), createTime, status, isForbidden and the fields between them really belong to commodities. The rest is sync plumbing that probably repeats in other sync tables.

I want to switch the parent to BaseSyncPo and delete the duplicated fields and accessors, along with the now-unused BaseModel and Date imports. The class comment still says a row is identified by userId and productId, and that stays true because those fields now come from the base. I'm not going to pull createTime up. Its exact meaning for other entities is unclear, so it stays here. BaseSyncPo probably already exists, and I still need to confirm it extends BaseModel. Otherwise the commodity record would lose whatever BaseModel provides.

The risky part is persistence. ORMLite does read @DatabaseField on superclass fields, but the base class has to declare every moved field with the same annotations and names. That means id with generatedId = true, userId, productId, modifyTime, delete and updateTime. Their Java types must also match: Integer, Long, Long, String, String and Date. If any name or type differs, the existing CommoditySync table stops mapping, and the way updateTime is stored could change. Accessor names must match too, such as getDelete/setDelete and getUpdateTime/setUpdateTime, or callers of CommoditySyncPo stop compiling. I also need to check that nothing treats CommoditySyncPo as a plain BaseModel where the new parent would break things. serialVersionUID stays at 1L. Any already-serialized instances are a minor concern, because only ProductSo is stored as SERIALIZABLE.

A test should create the DAO for CommoditySyncPo and check that the table config still has the same column set, with id as the generated id. It should then save a record with userId, productId, modifyTime, delete and updateTime set, read it back, and confirm each value survives the round trip. It should also query by userId and productId to confirm lookups still work.